Push notifications for two alarm types show the wrong title. A low-battery alarm and a forced-lock-open alarm both appear as "围栏已失效" (fence disabled), which misleads users about what happened. Separately, notifications can still be built when the message content is an empty string, and whether one is shown depends on an unreliable check of the preference field. Each alarm should carry its own correct title, and empty content should never produce a notification.

In the receiver's switch on the notification type, the cases NotificationApp.didian and NotificationApp.lockOn both set MessageTitle to "围栏已失效". That looks like a copy-paste slip. didian should read "低电报警" (low battery alarm) and lockOn should read "强开锁报警" (forced unlock alarm). Fixing those two strings is all that part needs.

Next comes the branch that builds the notification. It currently decides between its two builder paths with customData.isNull(preference). It then builds in either path whenever content != null, so an empty string still produces a blank notification. I want the branch to depend on whether the preference value we already hold is null, and I want both paths guarded by TextUtils.isEmpty(content). The TextUtils import needs checking. I should also confirm how preference is assigned earlier: if it comes from optString, it is probably never null, and the comparison would need another look. A test should check the titles for didian and lockOn, check that an empty or null content produces no notify call, and check that the path chosen matches whether preference is null.